The confirm-receipt dialog in the B2B order list builds its SweetAlertDialog with single-letter calls like a(...), b(...), c(...) and d(...). Their meaning depends on argument type, so b(...) sets either the content text or the confirm listener. That makes it easy to wire the wrong button. The dialog should use the library's descriptive setters instead, so it is clear which text and which listener go where, with the same behaviour as today.

Today, case 29 of the handler reads the order number from msg.obj and builds the dialog. It is a chain of a("确认收货"), b("是否确认收货?"), c(cancel label), d(confirm label), then b(listener) and a(listener). The inline comment explains that the b listener sends the confirmation and the a listener only dismisses. That comment is the only thing telling a reader which button does what. I am switching to setTitleText, setContentText, setCancelText, setConfirmText, setConfirmClickListener and setCancelClickListener. These are the names other fragments in the project are moving to as well. I am also rewording the comment to say "confirm listener" and "cancel listener" instead of letter names.

The mapping has to stay exact. c takes the "取消" label and becomes setCancelText. d takes the "确认" label and becomes setConfirmText. The b listener calls confirmReceipt(orderNum) and becomes the confirm listener. The a listener, which only dismisses, becomes the cancel listener. The listener bodies, the dialog type 0 and the full-width-space labels stay the same. A check should confirm that tapping confirm calls confirmReceipt once with the right order number, and that tapping cancel only closes the dialog.